MetricsJitter sets presence bits through a field named bitField on CollectionMetrics. The message class now names that field bitField0, so the code no longer lines up with it. The presence bits for the jittered metadata and shuffle info must still be set correctly, or those fields are not treated as present.

Right now MetricsJitter takes the mutable CollectionMetrics from metricsBuilder.message. It assigns the jittered metadata to field c and ORs 1 into bitField. It then assigns the jittered ShuffleInfo to f and ORs 2 into bitField. The presence-bit field on CollectionMetrics is now called bitField0. These references therefore point at a name that probably no longer exists, and they need to follow the rename. Other files are being adjusted the same way for their own messages. Those renames go in both directions: some move from bitField to bitField0, while others such as SignalSample and MessageCountersProto go the other way. I can't assume one global rule. Each message class has to be checked on its own.

I keep the masks unchanged, 1 for c and 2 for f, and keep each bit set right next to its value. Only the field name changes. Beyond compiling, a test should build jittered metrics and check that both metadata and shuffle info report as present after the build.